The particle API in Bodies and Trace uses vague names. setSize, setLimit and setDirection hide that they set a part's radius, its top speed and its gravity scale. Trace.from and Trace.to read like two endpoints, but the second is really a velocity. Callers such as PartSystem are easy to misread. The names should say what the values mean, with behaviour unchanged.

Today PartSystem configures its two Bodies sets through setLimit, setSize and setDirection, and fills a Trace's from and to before calling add. Inside Bodies, size is the part radius used for the AABB query and the ray-cast margin. limit caps the velocity length. direction multiplies world gravity, with -1 for the enemy parts so they rise. Trace.to is copied straight into velocities[i]. In PartSystem, trailMid is written into bulletTrace.to, and when it is null the comment says "the trace end is zero". That suggests a point when it is actually a zero starting velocity. The names mislead more than the code does, so I want a pure rename: Bodies gets radius, maxSpeed and gravityScale with matching setters, and Trace gets position and velocity.

In this file I update the five setter calls and the three Trace field writes. The values stay as they are: 300f, 0.36600003f, 0.075f and -1f. I also need to reword that comment about the end being zero. I should search the rest of the project for other users of from, to or the old setters, because any left behind will fail to compile. A test should check that a part added through a Trace starts at position with velocity. It should also check that the enemy set, with gravity scale -1, still moves against gravity and is capped at its max speed.